BaseBuffer still relies on the project's own helper classes (BufferHolder, FloatArrays, Defaults, BufferUtils) for its base behavior, its default matrix and buffer cleanup. These duplicate what the Egloo OpenGL library already provides. Move BaseBuffer onto the library so there is one maintained implementation instead of parallel local helpers.

Right now BaseBuffer extends BufferHolder. It builds its own matrix by copying Defaults.DEFAULT_MATRIX through FloatArrays.copyOf, and clearBuffer hands the buffer to BufferUtils.clear. Egloo already offers GlViewportAware as a base class, an IDENTITY_MATRIX constant, and a disposeBuffer extension on buffers. So I can make BaseBuffer extend GlViewportAware, set matrix to Egloo.IDENTITY_MATRIX.clone(), and have clearBuffer call buffer.disposeBuffer().

The per-instance copy is important. The KDoc promises that changing one buffer's matrix leaves the shared default alone, so I need clone() and not the constant itself. I have to confirm that GlViewportAware supplies whatever BufferHolder gave subclasses, probably viewport size handling. I also need to check that disposeBuffer behaves like BufferUtils.clear, which may mean clearing or freeing. Subclasses that override clearBuffer need checking. The local helpers may become unused and can then go. A test should show that changing one instance's matrix leaves IDENTITY_MATRIX and other instances unchanged.